The mapper that turns the profile response into a ProfileResult uses local names that say nothing: `f` for the average client rating, `listn` and `n` for the driver zones and their count, and `phoneNumberItem1` for the support phone. Anyone reading the ProfileInfo construction has to trace each name back to see which argument is which. This matters because the count and the list sit side by side and are easy to swap. The wanted outcome is a mapping that reads clearly, with behaviour exactly as it is today.

The mapping builds a DriverDetailsItem from the driver details: name, type, email and phone, then the avatar. It sets an isAvatarExist flag that is true only when the avatar is non-null and non-empty, and it passes the average client rating as a float. It then reads the driver zones list and a separate zones count. The count is taken from the response as it is and is not worked out from the list. The support phone stays null unless both the support details and their tel are present. All of this goes into ProfileInfo together with the deletion-request and processing-orders flags. The logic is fine. The trouble is that `f`, `n`, `listn` and `phoneNumberItem1` hide what each value is. `phoneNumberItem1` is especially confusing because it sits next to the driver's own `phoneNumberItem`.

My plan is a pure rename to avgClientRating, driverZones, driverZonesCount and supportPhone. I'm not restructuring the code, for example by deriving the count from the list size or inlining the getters. That would change what is reported whenever the response's count and its list disagree. The argument order in the ProfileInfo constructor stays count, then list, then support phone. The nested null checks and the try/catch with sneakyThrow stay as they are. Similar renames of opaque locals such as arrayList, iE and sbA are going into the other mappers and DTOs at the same time, so this keeps the style consistent.

There is no behaviour to pin down beyond what exists today. A test would build a response with a zones count that differs from the list size and check that both pass through unchanged. It would also cover a missing support number and a support number without a tel, and check that supportPhone comes out null in both cases. Finally, it would check that an empty avatar string gives isAvatarExist as false.